On the change-phone step of login, the phone field shows its own test tag as its visible title, and its input only carries a generic tag, so it cannot be told apart from other inputs. Other screens likewise show developer-style placeholder labels instead of real Turkish text. The field should show no internal identifier to the user, and its input should be reachable by that identifier, as the other login fields are.

Right now the change-phone screen passes its field's tag as the first parameter of TextFieldMix, which is the field's title. So the user sees "change-phone-phone-field" above the input, and the input itself is left with the plain "textfield-input" tag. The login OTP test copes with this by finding a node tagged "textfield-input" that has an ancestor tagged "change-phone-screen-container", then typing into it with performTextInput. That works around the bug instead of catching it. Once the screen passes the tag as the field's tag and not as its title, the input should probably be named after it, the way the other login fields are. The test can then use the same type helper that fillLogin and enterCode probably rely on, and the ancestor matcher and performTextInput go away.

The test should pin down both sides. It asserts that no node has the text "change-phone-phone-field", since that string must never reach the screen. It then types "5449876543" through the tag, taps the approve button and expects the masked "+90 *** *** 65 43". The same problem shows up elsewhere: Now checkout, addresses, my orders and guest account tests look for key-like strings such as "Basket confirm button". Those tests have to switch to the real Turkish labels ("Sepeti Onayla", "Hesap", "Takip Et"). Where a label like "Hazırlanıyor" appears on more than one node, the lookup needs narrowing by tag.